The article products and reviews screen crashes when a displayed product entry has no image of its own and no linked product. Some rows also show a missing title or content while others look fine. Every entry should render without crashing and with the right parts visible.

In the loop over products, when an entry's own image is null the code reads p.product.image without checking that p.product exists. An entry with no linked product therefore throws a null pointer exception. The title check further down already guards product.product, so I am adding the same null check here and letting image stay null in that case. That matches the existing else branch and avoids any restructuring.

The adapter binding has a second problem. It hides productTitle with View.GONE when there is no product name, but it never sets it back to visible. Because holders are recycled, a row that once hid its title stays hidden even after it is rebound to a product that has a name. So I am setting it visible in the name branch. productContent is probably hidden somewhere in the description logic that follows. To be safe I am resetting it to visible before that logic runs. A test should bind an entry with no product and no image without crashing, then rebind a recycled holder and check that the title and content reappear.